The `launch` helper in the base view model has misleading parameter names. The "finally" callback only runs on cancellation, and the loading-dialog flag is misspelled. Call sites pass a bare trailing `false` that says nothing. I want clear names (`isShowDialog` for the flag) so every request call reads plainly.

Today `BaseViewModel.launch` runs `tryBlock` in `viewModelScope`. It sends a `CancellationException` to `finallyBlock` and any other `Throwable` to `catchBlock`. Its `finally` only hides the loading dialog when `showLoadinDig` asked for it. So `finallyBlock` is not a finally at all. In this evaluation-details view model, the call passes four positional arguments ending in `false`, which hides what each lambda is for. I am renaming the parameters to `block`, `error`, `complete` and `isShowDialog` and updating the doc comment to match. I prefer this over adding an overload that keeps the old names, which would leave two vocabularies in place.

Positional callers still compile after the rename. I am switching them to named arguments anyway so each lambda's role is visible. Callers that already name `showLoadinDig`, as the all-games view model does, will break. Every file that calls `launch` probably needs a look. The runtime behaviour of each call stays the same, including this file's cancellation handler posting "访问错误". A test should confirm that a thrown exception reaches `error` and a cancellation reaches `complete`. It should also confirm that no dialog is shown when `isShowDialog` is false.